When a session cannot be set up, for example because the cloud is unreachable or fetching device information fails, the play callback can arrive on a background thread. Apps that update their UI inside onFail or the other failure callbacks then break. Every event on a session's play callback should reach the app on the main thread.

A destroyed session can also come back to life. A key refresh or a late "session created" result can restart background work or even build a player after destorySession. Once a session is destroyed, its work should stay stopped. Reusing a session ID should also stop the old session's work.

Today every piece of per-session work goes through scope(sessionId). That helper does a getOrPut on sessionScopes, creating a SupervisorJob scope the first time an ID is seen and returning it every time after. Session setup launches on it. So do updateSecurityKeys and keepKeys, which run the key refresh loop on IO. The map's comment says destroying a session cancels these tasks, and destroy probably cancels the scope and removes the entry, though I still need to check that.

The trouble is that getOrPut cannot tell "first use" from "after destroy". Suppose the session was already torn down when keepKeys runs from the posted onSuccess, or when updateSecurityKeys reschedules itself. Then scope() quietly makes a fresh scope, and the refresh loop runs again for a session nobody owns. The two CreateSessionCallback onSuccess handlers also post to mainHandler with no check at all. A session destroyed while startService was in flight still gets its keys kept and, in the live case, a player created and handed to the app. A second session started under the same ID has a related problem: it reuses the old scope, so the old session's tasks keep running next to the new ones.

My plan is to split the roles. Only the two session-starting entry points create a scope. They use a helper that always makes a new scope, puts it in the map, and cancels whatever scope was there before. Everything else only looks up the existing scope: updateSecurityKeys and keepKeys launch through sessionScopes[id]?.launch, so after destroy they do nothing. The map entry then has a clear meaning: if it exists, the session is alive. The posted onSuccess blocks check containsKey before touching keys or players. I considered keeping getOrPut and adding a separate "destroyed" set. That duplicates state the map already holds and would need its own clean-up.

The threading problem comes from obtainValue. It passes the app's callback straight into QHVCHelper.createQhvSDKValue. That helper reports a failed info fetch by calling onFail itself before throwing the CancellationException, probably from whatever thread did the network call. The refresh loop runs on Dispatchers.IO, so its failures probably arrive off main too. I will wrap the callback once, at the point where the value is built, in a small private class that implements every method of QVSPlayCallback. Each method runs the call directly if it is already on the main looper, and posts to a main Handler otherwise. Running inline on main keeps the current ordering for events that already arrive there, such as the success path inside mainHandler.post. Because the wrapped callback is what ends up on the value, later users of it also get the main-thread guarantee without changes at each call site. I need to make sure the wrapper covers every method of the interface, since a missed override would not compile or would lose events.

One edge case is an event posted to main just before destroy, which may still be delivered. I am not fixing that here beyond the scope checks in the two onSuccess paths.

For tests, I will point the IoT cloud at an address that refuses connections, then create a live session. The first event should be onFail for that session ID, and it should arrive on the main looper, with no success or prepared event before it. The test must restore the cloud property and destroy the session afterwards so that later tests are not affected.